In the lucky-draw screen's binding, the field and listener names do not match what they hold. The view that shows the original price is called `subtitleText`. The price view is `timeText` and the code-list view is `ruleText`. The watchers that sync them back to the view model are `nameWatcher`, `countWatcher` and `hintWatcher`, and one doc comment even admits the name is misleading. This makes the two-way bindings easy to misread and easy to break. I want every view and watcher named after the value it carries, with no change in behaviour.

Today `LotteryDrawBindingImpl` keeps four inverse listeners besides `titleWatcher`. `nameWatcher` reads `subtitleText` and writes `viewModel.originalPriceLive`. `priceWatcher` reads `timeText` and writes `viewModel.price`. `countWatcher` reads `ruleText` and writes `codeListLive`. `hintWatcher` reads `lotteryCountText` and writes `codeSummaryLive`. In `executeBindings`, under dirty flag `0x200L`, each watcher is attached to its view. Under `0x302L`, `0x340L` and `0x308L`, the LiveData values are pushed into `subtitleText`, `timeText` and `ruleText`. The wiring is correct, but the names point elsewhere: a "subtitle", "time" and "rule" view carry the original price, the price and the code list. The javadoc on `nameWatcher` says outright that its name does not reflect the field it writes.

The root of the problem is the view fields declared in `BaseLuckyDrawBinding`: `ruleText`, `subtitleText` and `timeText`. The watcher names in this class follow the same loose naming. So I rename at the source: `originalPriceText`, `priceText` and `codeListText` in the base class. Here, the listeners become `originalPriceWatcher` and `codeListWatcher`, and `hintWatcher` becomes `codeSummaryWatcher` because it feeds `codeSummaryLive`. `priceWatcher` and `lotteryCountText` already describe their content, so they stay as they are. The javadoc on each watcher gets rewritten to name the real source view and target, and the apology comment goes.

I could instead leave the fields alone and only fix the comments, since comments are the cheapest place to explain a mismatch. But the current comment is already an explanation, and it still misleads anyone reading `executeBindings` or a call site like `binding.timeText`. Renaming makes the code say what it does. The same confusion shows up in sibling bindings. `DeleteTextItemBinding` has `firstText`/`secondText`/`thirdText` and matching watchers, and `LuckyDrawBinding` has `goldText` with `titleChangeListener` and friends. I'm fixing those in the same pass so the lucky-draw bindings follow one naming rule.

This has to be a pure rename. The dirty-flag masks, the order in which watchers are attached, the `setTag(null)` calls in the constructor and the null checks inside each `onChange` must all stay byte-for-byte the same apart from identifiers. The one risk is pairing a watcher with the wrong view while renaming. `originalPriceWatcher` must read `originalPriceText`, `priceWatcher` must read `priceText`, and `codeListWatcher` must read `codeListText`. The `setTextWatcher` calls must attach each listener to the view it reads.

Other code needs a look too. The `BaseLuckyDrawBinding` constructor still takes parameters named `aSubtitleText`, `aRuleText` and `aTimeText`, and those probably want matching names. The layout ids these fields come from may need the same treatment, depending on how the fields are generated. These watchers and views are public fields, so every fragment, adapter or test that touches `subtitleText`, `timeText`, `ruleText`, `nameWatcher`, `countWatcher` or `hintWatcher` must be updated. A project-wide search for those identifiers is required before this compiles.

A test should pin down the mapping rather than the names. Setting `originalPriceLive`, `price` and the code-list LiveData should put the text into `originalPriceText`, `priceText` and `codeListText` respectively. Typing into each view should write back only to its own LiveData, and `lotteryCountText` should feed only the code summary. A case with a null view model, or null LiveData where the code checks for it, should confirm that `onChange` still does nothing rather than throwing.